The image picker the map and home page screens use is reached through a class with an unclear short name, imported from a Gson internal package, and a method named f. Callers should use a clearly named picker type in the picker package, with picking behaving exactly as it does today.

OpenPicPickerAction opens the picker by calling g_2().f with the fragment's activity and PickerOptions(false, 10, false, true, true, true). A lambda receives the chosen paths and adds them to the list through fragment.viewModel.execute. Nothing in the name g_2, the method f or the com.google.gson.internal import says what the class does, and the import ties an image picker to a JSON library's internals. An import alias would make the call read better, but it would leave that misleading package in every import, so I want the picker to live as picker.ImagePicker with a pick method. It sits beside PickerOptions, and this call site imports it from there.

The arguments, the limit of 10 and the lambda stay exactly as they are. Only the type and the method name change. The other callers call the picker differently, passing an instance as the first argument to ImagePicker.pick. Each one, including MeasurementItemClickListener, PermissionCallback and PickPhotosCancelAction, has to switch its import and call in step, and I still need to search for any leftover g_2 usages. A test should confirm that picking still hands the chosen paths to the callback, that the limit of 10 still applies, and that earlier picks stay in the list.